The callback interface that ProgressAnimator reports progress through has a vague, numbered name. Nothing in the name says it belongs to the animator, so its purpose is unclear at every use site. It should get a descriptive name tied to the animator, and the animator's field and constructor should use it.

ProgressAnimator keeps a `listener` field and takes a listener in its constructor. The constructor sets the starting progress to 1 or 0 depending on `start`. Both the field and the constructor are typed as ProgressListener2. That interface lives in com.prinedex.slauncher, declares onStart(), and documents a progress callback whose values lie in 0..1. The trailing "2" says nothing about what the interface does, and the name is unclear next to any other progress listeners. I am renaming the interface to ProgressAnimatorListener and moving it to a file of the same name, which ties it to the class that drives it. The members stay the same.

This is a pure rename, so behaviour does not change. Inside ProgressAnimator only the field type and the constructor parameter change. I still need to check every other implementer and caller of ProgressListener2, probably in the launcher's views, and update them. The interface is package-private, so the search stays within that package. No new test is needed beyond the existing code compiling and animations still firing onStart and the progress callbacks.